The restart lambdas and composable content classes are typed against a custom `UiComposer` instead of the Compose runtime's real composer type. They need to be typed against `androidx.compose.runtime.Composer`, so they fit the runtime's `Function2<Composer, Int, Unit>` contract and the runtime can invoke them.

Today `ComposableInvoker2` implements `Function2<UiComposer, Integer, Unit>`, and its `invoke` takes a `UiComposer`. It reads and discards the Integer and sets the lowest changed bit, as Compose restart lambdas do. Other classes in the project are built the same way: `RangeComposableLambda`, `ScreenRenderer`, `TextFieldLambda`, the Kotlin content lambdas, and the `ScopedContent` objects in `ComposableLambdas`. `UiComposer` is not the runtime type, so these classes do not match what the Compose runtime passes or expects. I could try to keep `UiComposer` as an alias or adapter. A direct switch to `androidx.compose.runtime.Composer` is simpler and keeps every class consistent.

For this class, the only changes are the import, the generic parameter and the parameter type of `invoke`. The body stays the same. Files that compare against `UiComposer.Empty` also have to switch to `Composer.Empty`. I still need to check whether anything else refers to `UiComposer`. A compile check across all these classes is the main test.